The bank account description code calls a collection helper by an unclear one-letter name, `CollectionsKt.I`, and passes a numeric flag argument. No one can tell what it does without digging. I want the call to say plainly how bank name, currency code and account number are joined, with the resulting text unchanged.

When `invalid` is set or `description` is still the Composer empty value, and `myBankAccount` is non-null, the code builds a list of three strings: bank name, currency code and account number. It joins them with ", " through `CollectionsKt.I`. That call passes three nulls plus the number 62. The number probably acts as a mask that picks defaults, so which arguments are actually in force is hidden. I'll replace it with `joinToString` and state every argument: separator ", ", empty prefix and postfix, a limit of -1 (no cap), "..." as the truncation marker, and a null transform. Those values spell out the defaults the mask most likely chose, so the text should not change.

Several other call sites get the same rewrite, such as the user-group join and the file-attachment text, so the style matches across the codebase. I still need to check that a seven-argument `joinToString` overload exists on `CollectionsKt` and that it treats -1 as "no limit". A test should pin a known account to the exact comma-and-space text, with no brackets and no truncation. The null-account branch, which uses the country name, stays as it is.